In the pay-screen tests, anUnpaidOrderOpensNoFunction and alipayGetsTheOrderAndItsAnswerShows each repeat the same four-step setup: open the screen, tick a payment method, tick the risk-disclosure box and press buy. Only the payment method differs. The duplication hides what each test is really about, and any future change to the buy flow has to be made in every copy. The tests should state which payment they buy with and nothing more, and behave exactly as they do now.

Right now both tests call open() and then do three more steps by hand. They check a payment CheckBox, cb_weixin in one and cb_zfb in the other. They check cb_fxjss, the risk disclosure. Then they call performClick on bt_buy. After that the tests split: one waits for the "订单出错" toast and queries the orders endpoint, and the other follows the Alipay result page. The only variable part of the setup is the payment view id. So I'll pull the setup into a private static helper, buyWith(int payment). It runs open() and the three steps and returns the activity, and each test reduces to one call. I'm keeping it a plain static method like open() rather than a @Before. A @Before would force one payment choice on every test, and tests that need the screen without buying would have to work around it.

Edge cases are small. The helper must keep the same order of steps, with the payment box ticked before the disclosure box and the click last. It must keep the throws clause InterruptedException that open() probably requires. It returns the activity because both tests use it afterwards. Nothing outside this test class changes. There is no new behaviour to pin down. The existing assertions on the toast, the orders response and the result Intent stay as they are, and they should still pass, which confirms the refactor is faithful.